The Java listeners that persist local settings still go through the Kotlin file-facade class `DataStoreUtilKt`. These call sites should use the project's Java-facing preferences helper so that settings such as "only download on Wi-Fi" are read and written through one consistent entry point.

In `FolderWifiConfirmClick`, confirming the dialog calls `DataStoreUtilKt.updateLocalValue` to store `Boolean.FALSE` under "common_setting_only_download_in_wifi". After that it dismisses the `TipsDialog` and calls `downloadMaterials` with the captured list. The same `DataStoreUtilKt` calls appear in other listeners and in `CreatorFragment`. Java code reaches the Kotlin top-level functions through that generated facade name, and the settings access is moving to a `PreferenceUtils` class. So each call site needs to switch over.

This is a drop-in rename: `PreferenceUtils.updateLocalValue` takes the same context, key and value, and the import changes with it. The key string, the order of write, dismiss and download, and the `Intrinsics` checks all stay exactly as they are. I probably need to make sure `PreferenceUtils` exposes `updateLocalValue` and `getLocalValue` as static methods, and that no call to `DataStoreUtilKt` is left anywhere. A test should confirm that confirming the dialog stores false under the same key before the download starts. That way, existing users' stored preference keeps being honoured.